In the custom range month view, today's date is drawn in today's highlight style only when the day has a scheme. On a day with no scheme, today gets the ordinary current-month or other-month color, so users cannot spot it. Today should always stand out.

The text-drawing code in CustomRangeMonthView branches on scheme state. The hasScheme branch checks calendar.isCurrentDay() first and uses mCurDayTextPaint. The final else branch skips that check. It picks mCurMonthTextPaint when the day is in the current month, in range and hasScheme2 is set, and mOtherMonthTextPaint otherwise. So the highlight for today depends on whether the day has a scheme, and a schemeless today looks like any other day.

The fix is to put the same isCurrentDay() check in front of the existing ternary in the else branch, matching the hasScheme branch. This leaves the other branches and the current-month and other-month choices unchanged. I don't rework the whole branch structure. The branch before hasScheme, which is probably the selected case, keeps its own styling, and I leave it alone.

A test should check that today without a scheme is drawn with mCurDayTextPaint, and that other schemeless days still get the current-month or other-month paint as before.